The booster widget centres its count label by passing a raw integer alignment value. A comment is the only thing explaining what that number means. The label should use libGDX's named alignment instead, so it reads clearly and matches the cleanup of magic values across the project.

In BoosterGroup the amount label sits in a Stack on top of the dot image. Right now it is centred with setAlignment(1), and a comment says that 1 means centre. That works, but it relies on knowing the bit value from libGDX's alignment flags. The comment exists only because the literal is unreadable. Elsewhere in the project I am replacing other literals, such as viewport sizes, grid dimensions, colours and the log tag, with GameConfig and Board constants. This label is the same kind of magic value.

libGDX already provides Align.center, so I use that rather than adding a project constant. I import com.badlogic.gdx.utils.Align and shorten the comment to say only that the count sits in the middle of the dot. This is meant to change nothing at runtime. A check should confirm the count still renders centred on the dot.